When the message screen is already open and a new push notification is tapped, the "boss_message_push_click_notification" report still carries the push system and push id from the notification that first opened the screen. Each tap should report the tapped notification's own values.

Right now onNewIntent only re-arms newFromConsumed, refreshes listView and fires the click report through buildReportProperties(). Nothing reads the incoming intent's extras, so pushSystem and pushId keep whatever values were set when the activity was created. A second notification tap on a live instance is reported with stale identifiers, and newFrom is not set to "push" either. The guard on listView stays as it is, so nothing runs before the views exist.

Inside that guard I'll check the "key_from_msg_push" boolean extra, null-safe on the intent. When it is true, I set newFrom to "push" and read "pushsystem" and "push_seq_num" into the fields before refreshing and reporting. When it is false, I leave the fields alone. That way a plain, non-push relaunch does not wipe the earlier values. This probably mirrors how creation reads the same keys, which still needs a check, and the comment above the guard has to be reworded. A test should send two push intents with different ids and assert that the second report carries the second id. It should also assert that a non-push intent leaves the earlier values in place.